The expired vouchers screen still builds its list with its own item binder, where each voucher item binds itself and is handed the fragment. The active vouchers and gains screens now share one binding approach in which the row layout follows the item's type. This screen has also fallen out of step with the current back action and the view model's event stream. The expired vouchers list should bind voucher cards and the trailing button the same way the other screens do, and a view model event should still trigger the back action.

Today `itemBinding` is an `ItemBinder<UserVoucherItem>`. Every item's `bind(binder, this)` does its own binding and gets the fragment, which is how the trailing button reaches the back action. The list is an `ArrayList<UserVoucherItem>` filled with `ItemUserVoucher` entries built from the bundle. Back navigation comes from observing `viewModel.backEvent` and calling `onBackPressedAction.onConfirm()`. The active vouchers screen now observes `events` and calls `onBackPressedAction()` directly. So this screen probably no longer matches the back action or the view model API. I still need to confirm that `event` is the right stream name here.

I will follow what `GainsFragment` now does: an `ItemBinding` built from a `DispatchingCallback`, given the binding variable id and the fragment, and cast to `OnItemBind` over the item type. I will not go back to self-binding items. I will also not write a per-class `.add` chain, like the one the gains screen just dropped, because every new item type would need a matching entry. The item type becomes `UserVoucherTypeProvider`, so the local list changes with it. I also need to check that both `ItemUserVoucher` and `ButtonUserVoucher` implement it. The layout's binding expression must also accept the new binding type.

The cast is unchecked. If the callback does not implement `OnItemBind`, the fragment fails when it is created, not at compile time. The variable id 8 must match what the voucher and button layouts declare. The observer stays on `viewLifecycleOwner`, so a destroyed view gets no callback. Tests should cover three things: the fragment constructs, each voucher row and the trailing button inflate their own layout, and one emission on `viewModel.event` calls the back action exactly once.